The trader's "you have nothing I can refill" line is held in a field named `messageBuyAmmo2`. That name says nothing about when the message is used and reads like a numbered variant of the buy message. It should be renamed to say it is the refusal, so the trader dialogue code is easier to follow.

In `Hero`, the trader dialogue is held in string fields. One of them, `messageBuyAmmo2`, holds the line where Trader88 says the hero has nothing that uses ammo or can be refilled. The only place I know of that reads it is the interaction block that runs on `keyAttack` or `mouseLeft`. There, `ammoMessage` starts as this text and is presumably swapped for a real purchase message once `inAmmo`, `inHealth` and the related checks succeed. The "2" suffix hides that role, so I'll rename the field to `messageBuyAmmoRefused`.

This is a pure rename. The string text stays exactly as it is, including its existing spelling mistakes, because changing the text is a separate concern. The field is private, so I expect no callers outside `Hero`. I'll still search the project for `messageBuyAmmo2` in case it appears anywhere else. There is no behaviour change to test. Compiling and checking that the trader still shows the same refusal line is enough.